The VOD detail and search fragments keep the activity-log task for reports in fields with misleading names, such as `dataStore` and `facebookShare`, even where the task logs a voice search. The related favorite busy-state fields are also misnamed. Readers misjudge what these fields hold. Fields should be named for their real purpose, with behavior unchanged.

In the voice-search touch listener, tapping the right-hand drawable of `searchInput` builds an `ActivityLogTask` with code 2301 and "Voice search" and runs it. The task is stored in `fragment.dataStore`, which suggests a storage layer rather than a one-shot report. The search-result fragment keeps the same kind of task in `facebookShare`, even for voice search. The detail fragment's `searchActive` and `clockTimer` actually guard repeated favorite taps, and `favoriteStatus` is reset before each favorite request. I'm renaming rather than restructuring, because the behavior is fine and only the names mislead.

I'll rename the report field to `reportTask` in both fragments, so the share and voice listeners read the same way. The busy flag becomes `favoriteBusy`, its timer `favoriteBusyTimer`, and `favoriteStatus` becomes `unauthorizedCount`. `updateMenuOffsetRect` becomes `checkKeyboardVisibility`. Every listener that touches these package-private fields has to follow, and `FlagTimer` probably resets the flag and still needs a look. Nothing changes at runtime, so compiling plus a smoke test of voice search, sharing and favorites is enough.